The return expression in addRecommendContents works out the starting sort value a second time by repeating the null-to-zero fallback on `last`. This makes the "was anything inserted" check harder to read and easy to get out of step. Record the starting value once and compare against it, with no change in behaviour.

Right now the method queries the current maximum contentSort for the recommendation into the Long `last`. It sets the long `sort` from it, using 0 when `last` is null, and increments `sort` before each insert of a non-null content id that is not already linked. At the end it returns whether `sort` grew, but it rebuilds the baseline with the same ternary on `last`. That repeats the fallback, unboxes `last` twice, and lets the two expressions drift if someone edits only one of them.

I'll keep the baseline in its own primitive local, `start`, and have `sort` begin from it. The return then compares `sort > start`. This is simpler than caching a count of inserts and keeps the loop untouched. The behaviour should not change. An empty table still starts at 0, null ids and already-linked ids are still skipped, and the method returns true exactly when at least one row was inserted. A test should check an empty collection, all-duplicate input returning false, and mixed input continuing the numbering from the existing maximum.